The seckill reminder list screen hooks into the pull-to-refresh layout and its listener adapter through single-letter methods (b, e, B, C). Their purpose can't be read from the code, and they fail if the refresh library's real API is used. The screen should use the library's descriptive refresh, load-more and finish calls, with pull-down and paging behaving exactly as before.

In SeckillMeRemindActivity, the RefreshListenerAdapter subclass overrides b and e, calling super first and then loadRemindList(3) or loadRemindList(2). The load-more branch with no more pages calls refreshLayout.B() and returns without setting loadMode. finishRefreshing switches on loadMode and calls B() for mode 2 and C() for mode 3. The meanings are clear from how they are used: b is pull-down refresh, e is load-more, B finishes the footer and C finishes the header. I map them to onRefresh, onLoadMore, finishLoadmore and finishRefreshing on TwinklingRefreshLayout. I keep the existing super calls and the mode numbers unchanged so behaviour stays the same.

The same rename runs across the other screens that use this layout, such as the lucky-draw, bargain, evaluation, repair and arrival-notice lists. Every override and finish call must move together, or the overrides will no longer match the adapter. EvaluateNewDetailActivity calls super.e from its refresh callback. It probably needs a look so that it isn't carried over without thought. A check should confirm that pull-down ends the header, that load-more ends the footer, and that load-more with hasMore false closes immediately without a request.